Adding a song to a user playlist from the "add to playlist" popup is unreliable. Adding it to an existing playlist can collide with the song's existing row instead of creating a new entry. Creating a new playlist for a song that has no thumbnail leaves the playlist untyped, so it may not show up as a user playlist, and the song may never be copied into it. Every song should land in the chosen playlist, and every new playlist should behave the same whether or not a thumbnail exists.

In `AddToLibraryTask`, both paths copy the item with `task.item.copy()`, set `playlistId`, and pass the copy to `deletePlaylistItem`. Despite its name, that is the generated insert. The copy keeps the source item's `id`. `LocalPlaylistItem.id` is an autoincrement primary key, so inserting a row that reuses an existing id probably conflicts with, or overwrites, the song's row in its original playlist rather than adding a new one. I am changing both copies to `copy(id = 0)` so Room assigns a fresh id and the original row stays where it is.

The new-playlist path has a second bug. `newPlaylist.type = 1` and the timestamp `query` are set only inside `if (url != null)`. With no thumbnail at all, the playlist keeps the `LocalPlaylist` defaults. The lookup `getPlaylistByName(newPlaylist.query)` then searches by that default query, so it can match some other playlist or nothing. The playlist also is not type 1, and type 1 is what the by-type read treats as a user playlist. I am narrowing the condition so it guards only the thumbnail. Type and the unique timestamp query are set every time, and the comment will say so. The existing behaviour when the lookup returns null (event and toast still fire) stays as is.

`AppDatabase` is also being consolidated into `com.music.findsong.db`, with a hand-written `AppDatabase_Impl`. This file, and the dialogs and listeners that imported it from the older `app.*` packages, switch to the new import. Tests should check three things: an item added to a second playlist leaves the first playlist's item intact, a new playlist created without any thumbnail is type 1 and contains the item, and the database round trip covers the delete-named DAO methods that insert.